The title bar view keeps its image in a field named just `view`. Inside the handler, where the outer widget is also a local called `view`, this forces the confusing `view.view` call. I want the field renamed so it says what it holds, with behaviour unchanged.

The CommoTittle constructor inflates the title layout and looks up the image with the "pywx_iv_title" id. It stores the result in a private ImageView field called `view`. MyHandler holds a WeakReference to the outer CommoTittle and pulls it into a local also named `view`. On a message with `what` equal to 0 and a live reference, it applies the bitmap through `view.view.setImageBitmap`. That reads badly, and someone skimming it could easily take the local for the image itself. The generic name is the whole problem.

I'll rename the field to `mTitleImage`, which matches the `m` prefix already used by `mMyHandler` and `mWeakReference`. I'll update both places that touch it: the assignment in the constructor and the bitmap call in the handler. Renaming the handler's local instead would help less, because the field name would still be meaningless everywhere else. The field is private, so no class outside CommoTittle can reference it. Behaviour stays the same, so the only check needed is that the title bitmap still appears once loaded.